The Xmly search voice fragment has a field named just `listener` that handles the six preset buttons. The name says nothing about its purpose, and it sits beside other click listeners such as the download one. It should be renamed to say it is for the preset buttons, with no change in behaviour.

Right now `listener` is a View.OnClickListener field on FragTabXmlySearchVoiceImpl. It is attached to vpreset1 through vpreset6, while vdownload gets mDownloadClickListener. The generic name makes it hard to tell, when reading the setup block, which handler goes with which buttons. That gets worse as more listeners are added. I'll rename it to presetBtnListener to match what it serves. I'll keep it as one shared listener rather than splitting it per button, because the onClick body probably branches on the clicked view, and that logic stays untouched.

This is a pure rename. I need to update the declaration and all six setOnClickListener calls. I also have to search the rest of the class, and any subclasses, for other references to `listener` so nothing is left dangling, since the field is package-visible. Compilation is the main check. A quick manual tap on each preset button confirms the same handler still fires. Similar naming cleanups are going on elsewhere, such as renaming an onItemClick parameter to parent.